On SignupAuthorizationMessageFragment, the public property that callers set to fill the message body is called titleText. The text goes into the message area, not a title, so the name misleads anyone wiring up the screen. It should be named for what it holds.

The fragment exposes a mutable string, titleText, defaulting to empty. In onViewCreated it is read once and written into the txtMessage EMTextView. The KDoc comment and the inline comment both already call it the message text. The name is the only thing that says "title," which invites someone to expect a heading or to add a second property for the body. Renaming it to messageText lines the identifier up with the view it feeds and with its documentation. Behaviour stays the same: the empty default and the read-once timing are unchanged.

Because it is a public property, every caller must move to the new name. SignupAuthorizationFragment sets it when an account already exists for the email/phone, and I update that assignment. I should still search the project for any other callers of titleText that would stop compiling. A test, if any, only needs to confirm the supplied string appears in txtMessage.